The device view holders in the factories built on DeviceViewFactory2 all use the same base class, but they do not speak the same language. Sensor and outlet holders bind through one hook, the security partition holder through another. Redraw methods have three different names. The root view is reached through a getter in one place, another getter elsewhere, and a raw field in a third. Device-state lookups also go through two differently named accessors. The goal is a single naming scheme across every holder and the state document, so new factories follow one pattern. Sensor display behaviour must not change.

In SensorViewFactory the first holder overrides bindViews, finds the sensor_state TextView through getView(), and then calls updateView. updateView reads "multiSensorState" from the device state document with getValueAt. If that entry exists, the sensor counts as triggered when its "value" is anything other than "Normal". Otherwise it falls back to the device's integer "value" and treats exactly 100 as triggered. A middle holder overrides bindViews only to call super. The image holder looks up banner_sensor_reset and sensor_image, wires the reset listener, calls super.bindViews, and then calls updateView again. The holders reach the device through getModel() in some places and through the model field in others.

The problem is not a bug in the sensor logic. The holder API has drifted. Next to this file, SecurityPartitionViewFactory overrides initViews and calls refreshView. OutletViewFactory uses the bare view field. BoseViewFactory goes through getRootView(). The state document offers both getValueAt and getValue, plus getInt. Someone writing a new holder cannot tell which hook the base class actually calls. I want one vocabulary across all of them: bindContent as the binding hook, refresh for redrawing, getItemView()/itemView for the root, getData() for the model, and getState/getStateInteger on the state document. In this file the icon fallback becomes getIconResource.

I am choosing a straight rename over keeping the old names as deprecated aliases in DeviceViewFactory2. Aliases would leave two overridable hooks. A subclass that overrides the old one while the base calls the new one would silently stop binding. Every override here carries @Override, so once the base class is renamed the compiler flags any holder I miss. That makes a full rename across all factories in one pass practical. The base holder class and the device state document class still need a look to confirm the new names exist there with the same semantics.

Ordering in the image holder matters. Its comment says both lookups must happen before the super call, because that call ends in refresh, and refreshState reads sensorImage and resetBanner. I keep the lookups first and only update the comment's wording. The holder also calls refresh a second time after super.bindContent; I leave that sequence as it is, since this is meant to be a rename only. The javadoc on refreshState, which says it does nothing until binding has found the state text view, gets the new hook name too. Direct uses of the model field inside refresh and updateMultiSensorState stay as they are. The Unknown_Subcategory branch keeps falling back to the base class's default icon; only the method name changes.

Beyond this file, the change touches OutletViewFactory, SecurityPartitionViewFactory (where initViews and refreshView fold into bindContent and refresh, and getInt becomes getStateInteger), BoseViewFactory, and probably every other DeviceViewFactory2 subclass and caller of the old state-document accessors. Any code outside the holders that calls updateView or bindViews directly, such as adapters or fragments, probably needs updating as well.

A test should pin down that behaviour is unchanged after binding. A multiSensorState with value "Normal" leaves the sensor untriggered, and any other value marks it triggered. Without that entry, a value of 100 triggers and other values do not. For the image holder, sensorImage and resetBanner must be non-null by the time refresh runs. The reset banner must get its click listener only when both the banner and a reset listener are present. A clean compile with every @Override intact is the first check that no hook was left behind.